The row-binding code in UploadAdapter carries single-use local variables, including a `var` that is never reassigned, which adds clutter. I want that block simplified so it reads more directly, with no change in what the remove dialog, analytics call or screenshot loading do.

In the row binding, the leftIcon click listener copies data[position] into a local `var detail`. It never reassigns it and uses it only to build the VideoRemoveConfirmationDialog. Likewise, viewDataBinding.rightIcon goes into `imageView` only to be passed to BitmapUtil.loadImage. Neither local adds meaning, and the `var` suggests a mutation that never happens. I'll pass data[position] and viewDataBinding.rightIcon straight into those calls. The lookup stays inside the lambda, so it still runs when the click fires, just as the local did.

I could have made `detail` a `val` and reused it for the analytics id too. That would be a wider restructuring than this cleanup needs, so I'm only inlining. The position handling and the title text stay exactly as they are, since this is not the place to change behavior. No other code needs touching. Any test should confirm that the dialog gets the item at the bound index and the screenshot loads into rightIcon.